Several UI classes hold temporary local variables that are used exactly once, on the very next line, before being passed on or returned. This adds noise to otherwise simple code. The wanted outcome is that the temporaries are inlined, with unchanged behaviour, so the widget code reads more directly.

In FilterListEditor, refreshItem stores rule.getPattern() in a local named pattern only to hand it to item.setText(1, ...). setRules likewise stores rule.clone() in a local named clone only to pass it to item.setData. Neither local is read again, so each can become a direct argument. Evaluation order stays the same, because each expression already ran right before its single use. The result of clone() is still typed as Object, and that is all setData needs. The same cleanup applies elsewhere: GridBuilder's hints, WidgetUtils.createSeparator's label, SdlDialog's forwarder, and DestinationListPanel's dialogShell, which also leaves the Shell import unused, so it goes.

I am inlining rather than renaming or extracting helpers because the values have no meaning beyond their one call site. No test has to change. The existing behaviour of table items, meaning a Pattern text in column 1 and cloned rule data, is what a test should confirm stays the same.